The error-checking GLES wrapper ignores most of the arguments callers give it. Deleting textures always deletes one starting at index 0. Enable, disable and is-enabled always act on blending. Integer queries always write at index 0. Each wrapper should honour its caller's arguments so that wrapped calls behave exactly like the raw GL calls.

Right now several static wrappers in GlesErrorChecker take parameters but pass hardcoded values to GLES20. deleteTextures passes 1 and 0 in place of n and offset. getIntegerv passes 0 in place of offset. enable, disable and isEnabled all pass GL_BLEND in place of cap. So something like enable(GL_DEPTH_TEST) quietly turns on blending instead, and getIntegerv with a nonzero offset overwrites the wrong slot. The fix is to pass each parameter straight through and keep the checkGlError call after it. No special-casing is needed. Callers may have come to depend on the current behaviour, for example by passing some other cap and relying on GL_BLEND being toggled, so their call sites probably need a look.

A test should show that enable and disable of a capability other than blending change isEnabled for that capability and leave GL_BLEND alone. It should also check that deleteTextures with n greater than 1 and a nonzero offset deletes exactly those texture names, and that getIntegerv writes at the given offset.